Reading user details currently casts the repository to an unrelated UI block type and then to a StateFlow. This compiles but fails at runtime if the hierarchy shifts. GetUserDetailsUseCase should read the repository's state flow through a properly typed reference, with no unchecked casts.

Right now GetUserDetailsUseCase gets the user details by casting userDetailsRepository to DivBaseBlock and then casting its action to StateFlow<*>. It then returns the flow through an identity map, so callers see it only as a plain Flow<Any?>. The double cast holds only while the repository happens to extend that base block, and the compiler cannot check it. SplashViewModel and GetCardUserPaymentMethodUseCase read repositories the same way, and the repositories are moving onto a typed StateRepository base whose action is a StateFlow. Once UserDetailsRepositoryImpl exposes action directly, I can read userDetailsRepository.action and drop the DivBaseBlock and StateFlow imports.

The behaviour should not change. The use case still maps each value through unchanged and still returns Flow<Any?>. I still need to check that UserDetailsRepositoryImpl is actually declared on the new base, or the plain property access will not compile. A test should confirm that values pushed into the repository's state arrive unchanged from run(Unit), including the initial one.